SearchActivity no longer compiles against the reworked BaseActivity and search fragment classes. It reads the binding through a field that is no longer reachable. It also builds its two tab fragments through a companion accessor that the fragments no longer expose. The activity should build again, with unchanged behaviour: the Question and Course tabs, the shared search input, and tab-aware handling of text changes. This matters because the search screen is part of the app build and blocks everything else.

SearchActivity is Java, and it talks to the Kotlin BaseActivity by reading `this.mBinding` directly in getSearchText, in the setup that wires the tab layout and the search input, and inside the anonymous TextWatcher's onTextChanged. The other activities in this refactor are Kotlin and still write `mBinding?.`. That compiles for them because Kotlin resolves the property. From Java, a Kotlin property is probably reached through its getter, so I switch every read to `getMBinding()` and keep the cast to ActivitySearchBinding and the null checks. Inside the TextWatcher the unqualified call resolves to the outer activity, just as the field read did. The fragments are now created through `SearchFragment1.Factory.newInstance()` and `SearchFragment2.Factory.newInstance()`. That points to companion objects that are now named Factory. I follow the name instead of adding a @JvmStatic shim, because the Kotlin callers are being aligned with the new base API too: `context` in place of `getContext2()`, and `finishRefreshOrLoadMore` with named arguments.

Nothing else in the behaviour should move. Tab position 0 and 1 still select between the two fragments, and a null binding or tab layout still falls back to position 0. For a check, I open the search screen and confirm both tabs appear. Then I type in the input and confirm the current tab's fragment reacts. getSearchText still returns the input's text. I still need to check other Java callers of mBinding or of the fragment companions.